The project has two separate ItemClickListener interfaces, one under common.listener and one under common.callback, and adapters and screens import one or the other inconsistently. The goal is a single shared item-click listener that every RecyclerView adapter and screen uses. The cashier desk payment list should also use the common way of setting adapter data.

Right now CashierDeskActivity imports ItemClickListener from common.listener. It hands paymentTypes to its adapter through setPayTypes and stores selectedPayId from the clicked position. Other adapters import the interface from common.callback instead, so there are two parallel types for the same idea. I am settling on one type, the ItemClickListener in player.video_player_controller.listener, and pointing every adapter and presenter at it. Keeping one of the common ones would mean the player code depends on an app-level package. I still need to check that its callback signature matches what these adapters call and implement.

The payment adapter probably has to expose setItems in place of setPayTypes, so that rename goes in this class and in its adapter together. Every remaining importer of either old package also has to move, or the build breaks. After that both old interfaces can probably be deleted. A quick check should confirm that tapping a payment row still sets selectedPayId from paymentTypes and that the list renders after setItems.